People who upgrade from an older build whose favourites database is still at schema version 5 need the app to open that database and keep saving and reading favourites. Nothing currently checks this path, so a schema or upgrade change could break existing installs without anyone noticing. Add regression coverage for it.

The local jobs tests only exercise a fresh database that FavDBHelper creates itself. They never start from a file an older install would leave behind, so the upgrade path goes untested. I want a test that builds that file by hand. It resolves the path through the app context with DbConfig.DB_FILE_NAME and opens it with plain SQLiteDatabase so the helper is bypassed. It creates a bare columnList table with only id and catid, sets the version to 5 and closes the handle. Then it constructs FavDBHelper, which should probably run its upgrade logic. Under Robolectric the databases directory may not exist yet, so the test has to create the parent directories first.

The test should pin the behaviour a user sees, not internal tables. SynchronyData2DB with a new FavdataEntity must return true, and GetFavEntity(8) must return the stored title "kept". Checking through the helper's own API keeps the test valid if the upgrade's internals change. I close the raw handle before the helper opens the file. I also close the helper at the end of the existing test so a leftover open connection doesn't affect the next test.